The picture picker that the paper panel opens for importing photos cannot be built or exercised. Its bottom preview strip, the selection grid and the full-screen preview refer to adapter and view-holder types, view ids, an image-loading helper and a logger under unclear names that the app's real libraries and resources do not provide. The preview strip also reads the thumbnail cache under a different field name from the one the full-screen preview uses. I want these screens to compile against the libraries the app actually ships. Importing a photo must then work end to end and be coverable by an automated test.

The bottom preview strip adapter extends a RecyclerView member called g_2 and works with holders typed as RecyclerView.d0. It looks up its three views through an IdRes class and loads images through static calls F and G on e.d.a.n.u.e0.b. It logs thumbnail failures through e.c.a.d.i_2.b. I cannot tell what these names are meant to be, and none of them lines up with the androidx RecyclerView API or the layout resources. The selection grid and the full-screen pager have the same problem. The pager already extends the real RecyclerView.Adapter but still uses IdRes, the b helper and i_2. The full-screen pager reads the shared ThumbnailCache through a field named bitmaps, while this adapter reads and writes a field named cache. So this adapter is probably out of step with the cache class as well.

My fix is to point everything at what really exists. The adapter becomes RecyclerView.Adapter and its holder becomes RecyclerView.ViewHolder. The ids come from the app's generated R class. Images load through Glide's with, load and into chain, and failures go to LogUtils.e. Cache access moves to bitmaps, the field name the pager already uses. I am keeping the raw Adapter type and the cast in onBindViewHolder rather than switching to the generic Adapter<PreviewViewHolder> that the pager uses. A generic type would be tidier, but the cast already guards the bind, and this pass is about resolving references, not reshaping the class. I am also not adding a wrapper around image loading. The old helper had two entry points, one for a Uri and one for a path, and Glide's load takes either, so each call maps directly.

The load paths themselves should stay as they are. On Q and above, videos first try the cache keyed by the uri string, the same key ThumbnailTask writes. On a miss they start a ThumbnailTask, and non-videos load by uri. If anything throws, the catch block falls back to loading by uri. Below Q, the file path is used instead. ThumbnailTask still asks the content resolver for a 200 by 200 thumbnail, caches it, and on IOException prints the trace, logs it and returns null, so nothing gets cached. One subtlety is that Glide.with(context) needs a context that is still valid. Here it is the adapter's context, the same one the old helper was given, so lifetime behaviour should not change.

The grid and the pager need the same replacements, and the calls map one to one. In the pager I also want onPostExecute to rebind the page only when a bitmap actually loaded. Otherwise a failed thumbnail triggers a rebind, which misses the cache and starts the task again. I still need to check whether this adapter's own ThumbnailTask rebinds on a null result and can loop in the same way. Any other code that reads ThumbnailCache through the old field name also needs a look.

The project also has to provide Glide and the utilcode LogUtils as dependencies, and every id used here must exist in the item layouts. Those ids are ivPreviewImg, tvDuration and ivDelete for this strip, plus the grid's and the pager's ids. If any is missing, the generated R class will not have it and the build will say so.

A Robolectric test should register a media store content provider with a few photos and launch the picker the way the paper panel does. The media load should run on a trampoline scheduler so the result still arrives through the main looper. The test should check that the grid fills with those photos and that selecting one binds a preview item without a crash. It should also confirm that the chosen entity comes back to the caller. Beyond proving the import works, this pins down that view ids resolve and that image loading on bind does not throw.